The home feed callbacks get the tracker's context by reading a `context` field directly off the home fragment. That field is not part of the fragment's proper API. The click handlers should get the fragment's context the standard way, so analytics keeps working and the code compiles cleanly against the fragment.

In HomePostCallback, two handlers build an AnalyticsTracker inside a try block. One handles the post-open analytics and the other handles TAP_PROFILE_IMG. Both call AnalyticsTracker.getInstance(homeFragment.context). The sibling home callbacks and listeners do the same, and so do the follow calls on profileOtherViewModel. I want all of them to ask the fragment for its context through getContext() rather than reach into a field. That keeps them in line with how a Fragment exposes its context. The other home callback classes are being moved to getContext() at the same time, so this file has to match them.

getContext() can return null if the fragment is detached when a click arrives. That needs a look inside getInstance. If a null context throws, that happens inside the existing try, and the post still opens afterwards. A test should check that tapping a post or a profile image logs the same event names and parameters as before, and that the post still opens.